The alarm bean in the mm EJB layer is an empty stub, so the alarm screens have no way to fetch data. They need paged, sortable, filterable lists of alarm checks and received alarms, and the total number of matching records for each. Other beans in the package (acts, SMS, menus, users, money and so on) are getting the same kind of access.

Today AlarmEJB is an empty stateless, local-bean class with no superclass and no methods, so nothing can serve alarm data to the UI. The other beans in this package are being filled in the same way: each extends BaseEJB and delegates to its inherited filterResultList and countFilterResults, passing the entity class, a filter instance and, for lists, start/count paging and a LinkedHashMap of sort states. I want AlarmEJB to follow that pattern exactly rather than write its own JPA criteria queries, so filtering and sorting behave the same everywhere.

Alarms differ from the others because there are two entities: AlarmCheck and the VAlarmReceive view. So I need a list method and a count method for each. Every method takes a MarinaProxy to match the signatures of the sibling beans, but nothing uses it yet. Scoping by marina probably has to happen later, inside BaseEJB or here. A test should confirm that the list and count for each entity agree under the same filter, that start/count paging is honored, and that sort order follows the map's insertion order.